The on-demand synopsis screen crashes or misbehaves in several situations. A null response from the rating calls crashes the app. A rating response that arrives after the user leaves the screen also crashes it. Tapping share, trailer or watch-now before show data is present throws. An empty episode list or a missing DASH URL crashes the view. The play button is shown and hidden the wrong way round. Reopening the screen stacks a second suggestions or seasons panel on top of the first. Each of these should be handled gracefully, so the screen never crashes and shows one correct child panel.

The rating callbacks log the raw result with Log.d before they check it for null. Android's logger rejects a null message, so a null response throws inside onPostExecute. The null check that comes after never gets a chance to stop the chain. The fix is to log String.valueOf(result). That keeps the log line and also turns a null response into the quiet stop that the Javadoc already describes. The same logging call sits in the third request's onPostExecute, and I'll change it there too.

Both rating callbacks can also run after the fragment has left its activity. They call getActivity() to parse auth headers. The second one ends in loadChildFragment, which uses getChildFragmentManager. On a detached fragment that is probably a null activity or an IllegalStateException. I'll require isAdded() next to the null check in both setAvgRatingFromService and setUserRatingFromService. A late response then stops the chain and adds no child. I'll update both Javadocs to say so. I prefer this over cancelling the requests, because the network layer is not mine to rework here.

The child fragments are attached with add. The chain runs once per view creation. When the view is rebuilt, the earlier child is probably still held by the child fragment manager, so a second one lands in the same container. Switching both setOnDemandSynopsisSuggestionsFragment and setOnDemandSynopsisSeasonsFragment to replace keeps exactly one child. The seasons fragment currently keeps showId and showName only in fields, so a copy the framework recreates would lose them. In the same change it moves them into its arguments bundle and reads them in onCreateView.

The play-button visibility code has its branches inverted. It hides the button when the first episode has a non-empty DASH URL, which is exactly when there is something to play. It also calls get(0) without checking size, and calls toString() on a URL that may be null. I'll make it show the button for a non-null, non-empty URL and hide it for a null or empty one. A null or empty list falls to the existing branch that shows it. The play click handler has a related mistake: it tests getEpisodeDashUrl().toString() != null. That can never be false, and it throws on a null URL. I'll test the URL itself.

The share, trailer and watch-now click listeners all dereference mainShowsData directly. If the fragment is built without show data, each tap throws. For share, I'll return early when mainShowsData is null. For the two player launches, I'll fold the null check into the existing condition, so the tap does nothing, as it already does for a missing trailer URL.

Tests should cover several cases. A null rating response must not crash, and it must leave no child. A response delivered after the fragment is removed must not crash. Rebuilding the synopsis view must leave a single child in ondemand_synopsis_child_fragment_container. The play button must be visible with a non-empty first-episode DASH URL and gone with a null one, and an empty episode list must not throw. Tapping share or trailer with no show data must launch nothing. There should also be a synopsis built from minimal show JSON whose season fetch cannot complete, to check that its seasons child still appears and clears its progress bar.